On the group-buy tip detail screen, if the tip's details load but the list of groups fails, the buy button at the bottom still reacts to a tap, even though there are no groups to choose from. It should do nothing until the groups have loaded. The screen should keep the tip title and the groups' retry message, and no dialog should open. A test should cover this case.

The only change is one new test in GroupBuyTjDetailActivityTest, so the activity's behaviour in this case is what the test pins. The test logs in first, so login is not what blocks the purchase. It then answers getTjDetail with an unbought tip, with isBuy "0" and a price, and answers getTjDetailMergeList with code 1 and "加载失败". It waits until the groups' part shows "加载失败，点击重试", taps buy_tv, and asserts two things: the title "曼联让球推荐" is still on screen, and ShadowDialog.getLatestDialog() is null. Together these mean the tap neither leaves the screen nor opens a purchase or choose-a-group dialog. Whether the activity already ignores the tap in this state still needs checking against its click handler.

Waiting for the retry text before tapping matters. Tapping earlier would only test the loading state and would not prove anything about the failed state. Checking for a null latest dialog is a simple way to cover any dialog the activity might open. The test names no particular dialog class, so a later refactor of the buy flow won't break it. The existing test for a bought tip keeps its own server answers and is unaffected.